The progress screen's rows don't reliably track their own downloads. If an earlier, finished download sits ahead in DownloadManager's table, a row can take that download's status and drop out or act as finished while its own download is still running. Files over 2 GB show wrong sizes and percentages. Scrolling or rebinding rows leaves extra polling loops running on the same row, sometimes for an item it no longer shows. Cursors are left open. Each row should follow only its own download, in one loop, with correct large sizes and no leaked cursors.

Today setMobileDownloadProgressToItems launches a GlobalScope coroutine that loops while modelMobile.isItemDownloading is true. Each pass builds two queries. q is filtered by modelMobile.itemId and supplies the byte counts. q2 is only filtered by status 1023, so it matches every download, and the code reads its first row for the status. That row belongs to whatever download comes first in the table. An older successful download therefore makes a still-running row look finished, and an older failed one makes it look failed. The fix is to give q2 the same setFilterById(modelMobile.itemId), so the status always comes from this row's own download.

The byte counts are read with cursor.getInt. The existing comment widens only the product to Long, but the values are already truncated by then. Any file past Int.MAX_VALUE bytes reads wrong before the multiplication happens. I'll read both columns with getLong. Then calForMobileSizeCalculation takes Long parameters and passes them straight to humanMobileSizeReadable, which already accepts Long. That function's comment justifies the unit index by "callers pass Int values", which stops being true. It should instead rest on sizes staying below 1024 TB. A total of zero still throws in the division and lands in the outer catch, as it does now.

The looping is the larger structural issue. onBindViewHolder starts a fresh loop on every bind for an available item, and nothing stops the previous one. A recycled holder ends up with several loops writing into the same views, some for an item it no longer shows. I could have reused isItemDownloading as a stop flag. But that flag lives on the model, not the row, and clearing it would also stop a loop that legitimately belongs to the model's current row. Tying the loop to the holder fits better. The function returns the Job from launch, the holder keeps it in a new pollingJob field, and bind cancels the old job before it possibly starts a new one. That cancel also runs when the item is no longer available. The loop has no suspension points, so cancellation is cooperative. The while condition checks isActive alongside the flag. A cancelled loop ends normally on its next check and never reaches the catch, so it doesn't mark the item unavailable. A pass already in flight may still post one last UI update. I should probably accept that, or confirm it can't misdraw a rebound row.

Cursors currently leak. cursorError.close() sits inside the runOnUiThread block, so it runs later on the main thread, not within the pass. Any exception skips both closes. I'll hoist cursor and cursorError into nullable vars outside the try. I'll close both at the end of every pass, and close them again in the catch. If a query throws, the variable may still hold the previous pass's already-closed cursor. Closing it twice should be harmless, but it's worth keeping in mind.

The class and function KDoc need their wording updated to say one loop per bound row, ended by rebinding as well as by the flag. The q2 comment and the overflow comment need rewriting too.

On testing, the Robolectric shadow no longer needs to fake getInt for the size columns, since the adapter reads them with getLong. It can instead record which threads query and count open cursors through a close-tracking wrapper. A test should enqueue an earlier download and finish it successfully, then start a partly downloaded one. It should check three things: the row keeps showing its own progress, only one poller runs per row after rebinding, and the open-cursor count returns to zero.